When a sprite is unloaded, the deletion callback always receives null for the staging buffer, so callers can never release that buffer and it leaks. Unloading should pass the sprite's real staging buffer along with its texture to the callback. The sprite lookup should also happen under the manager's lock.

Right now `unload` looks up the sprite in `sprites` before taking `lock`. Inside the lock it stops the player, saves `streamTex`, and then nulls out `streamTex`, `staging` and `player`. After the lock, it calls `onDeleteTexture(it, s.staging)`. Since `staging` was already nulled by then, the callback always gets null, which the existing comment even admits. The cause is the ordering: the code reads the field after it has been cleared. On top of that, the lookup happens outside the lock, so it can race with other changes to the sprite list.

I'll copy `s.staging` into a local inside the lock, the same way `streamTex` is already captured, and pass that local to the callback. I'll also move the `firstOrNull` lookup inside the synchronized block, where the early `return` still works. An alternative would be to stop nulling `staging`, but that leaves the sprite still referencing a buffer the callback is about to release, so the local-capture approach is better. The callback is still only called when a texture exists, so a sprite that has staging but no texture won't get the buffer passed. That case probably needs a look. Other callers of `onDeleteTexture` that assumed the buffer is always null should be checked too. A test should unload a sprite that has both a texture and staging, and assert the callback receives that exact buffer.